Parameter fields whose display name is missing or empty show a blank label, or just " (Auto)", which leaves users unable to tell which parameter they are editing. When no display name is set, the label should fall back to the parameter's XML name.

In ParamTextField2, the label-refresh code sets the label from getParam().getDisplayName(). It appends " (Auto)" when the XML param is propagated and checkParamState() is false. If the display name is null, string concatenation yields "null (Auto)". If it is empty, the label is blank or reads " (Auto)". The XML parameter always has a name from getXMLParam().getName(), so that makes a sensible fallback.

I will compute a local label string once. I use the display name unless it is null or has zero length, and in that case I use the XML name. Both branches then use that string, so the Auto suffix logic stays as it is. I am not changing getDisplayName() itself, since other callers may rely on its raw value. The sibling widgets, such as ParamField, the combo boxes, PathParamField, ParamEditField and BitStringEditor, need the same fallback in their own label code. A test should cover three cases: a null name, an empty name, and a non-empty display name, each with and without the propagated auto state.